The Sony SmartWatch extension code refers to the Sony extension library through one-letter types such as `a`, `b`, `c` and `f`. This makes it hard to read and to keep straight. The code should use the library's descriptive type names so that each role is obvious.

The service subclasses ExtensionService and overrides two methods. getRegistrationInformation returns the type `f` from the registration package, and createControlExtension returns the type `a` from `util.a`. A reader cannot tell that one is the registration information and the other is a control extension. The same short names run through the control managers, the list control, the registration class and the watch test. Those places use `a` as the control base type and also for the LIST_COUNT, LIST_ITEM and PROCESS_LAYOUT constants. They use `b` as a list item and `c` as an object click event. I switch to RegistrationInformation and ControlExtension from the `registration` and `control` packages, so each name shows its role.

This is a rename across every user of the library, not a wrapper or alias layer. A wrapper would still leave the overrides naming the short types. The overrides have to line up exactly with the library's signatures, or they stop overriding. So SampleRegistrationInformation, ManagedControlExtension, ControlManagerBase, ControlManagerSmartWatch2, ListControlExtension and WatchTest all change together. Some short names remain in this file: the `com.sonyericsson.extras.liveware.a.a.b` import and the `registration.b.a(this, hostAppPackageName)` host check. Whether they should be renamed too needs a separate look. The existing watch tests should still pass unchanged in behaviour, confirming that the constants and callbacks resolve as before.